The permission checks in OpsReceivesDetailActivity compare results against a bare literal 0, so the location check, the permission-result callback and hasBasePhoneAuth all read as magic numbers. I want these checks to state plainly that they test for a granted permission, with identical behaviour, so future readers don't misread or mistype the comparison.

Right now the activity treats a permission result of 0 as granted in three places. The location check ORs ActivityCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. The grantResults loop sets denied to 1 for any entry not equal to 0. hasBasePhoneAuth returns false as soon as pm.checkPermission for an entry of authBaseArr is not 0. PERMISSION_GRANTED is 0 on Android, so the code is correct, but the intent is hidden. I'll replace each 0 with PackageManager.PERMISSION_GRANTED. PackageManager is already used in hasBasePhoneAuth, so it is probably imported, though I should confirm that. I'm keeping every comparison direction as it is, == in the location check and != in the other two. I'm not rewriting anything as == PERMISSION_DENIED, because a "not granted" test and an "equals denied" test are different checks in principle.

An empty grantResults array still leaves denied at 0 and counts as all granted. I'll keep that behaviour and trim the comment to that one point. The old note that any non-zero entry counts as denied adds nothing once the constant is named. The compiled code is the same, so no new test is strictly needed. If one exists, it should still confirm that fine-only or coarse-only permission is enough, that a single denial in grantResults marks the request denied, and that an empty array is treated as granted.